Shopping cart, order, address, goods-list, sales-account and payment calls are all reached through the story API accessor, even though they have nothing to do with stories. Anyone reading the shopping cart screen or the sale-center fragments sees cart updates and deletions going through something named for stories, which misleads and ties commerce code to an unrelated service. Sale and shopping endpoints should be reached through their own clearly named entry point, used consistently by every screen and test that touches them, with no change in behaviour.

Right now ShoppingCartActivity asks ApiServices.storyApi() for everything it does: updateCartGoodsNum in updateQuantity, updateCartGoodsAttribute in updateSku, deleteShoppingCart for the selected items, and getShoppingCartList in both loadCartPage and loadInvalidPage. The same accessor serves order lists, addresses, addShoppingCart, addOrderComment, payOrder, payWithGooglePay, getSalesAccounts and getSessionSaleGoods elsewhere. The cause is simply that commerce endpoints were grouped onto the story interface, so the name no longer describes what lives behind it.

I'm moving these callers to a separate ApiServices.saleApi(). I considered only renaming storyApi, but story endpoints probably still use it, so a rename would just move the confusion the other way. Leaving storyApi in place and adding a sale-focused accessor keeps story callers untouched while commerce code gets an honest name. The call sites keep their arguments, scheduler composition (singleSchedulers or completableSchedulers), bindToLifecycle and observers exactly as they are, so only the receiver changes; the cursor "0" and page size 20 in the cart loaders stay as they were.

The sale interface must declare every method these callers use with the same signatures and return types, and the story interface should probably drop them so nothing can quietly keep calling the old path. Every caller has to switch together, including LiveSellingJobTest, ShopJobTest and SaleCenterJobTest, which call these endpoints directly; other callers beyond those I've touched still need a look. Tests should pin down that the cart total drops to zero after ordering, that session sale goods load, and that paying an order still completes through the new accessor.